Ctrl-click hyperlinks in the SQL editor do not reliably resolve a function call that comes after another call in the same expression, for example lower(ename) following hl_bonus(sal). The link should name that function and cover exactly its name. Otherwise navigation in ordinary arithmetic select lists is unreliable.

The hyperlink tests cover a table, a qualified column, a single function call in a WHERE clause and a procedure call. None has two calls in one expression, and that is where link resolution probably goes wrong. My guess is that whatever finds the call under the cursor is thrown off by the earlier call and its parenthesised argument: it may resolve to the first routine, use the wrong offsets, or find nothing. I still need to trace the real cause in the routine-lookup path. That includes the argument order that SQLCommandAnalyzer passes to getRoutines, where the name and catalog positions look swapped.

The regression case I want is "SELECT 100 * sal / 12 + hl_bonus(sal) + lower(ename) FROM hl_emp" against the pg connection, with the cursor inside lower. Literals, arithmetic operators and a column come before the call, so the scan has to get past all of them and past hl_bonus(sal). The test should require exactly one link, of kind FUNCTION, named lower, starting at offset 40 with length 5. That rules out both a link to hl_bonus and a link spanning the parentheses. The existing single-call cases stay as they are and guard against regressions.